When a watch syncs a batch of sport records that was already stored, the rows are saved a second time. Rows at the same time as the newest stored record for that device come back as duplicates, so day totals and charts count them twice. Both batch insert paths also report success even when nothing was committed, so callers cannot tell a real save from a skipped or rolled-back one. A repeated sync should store each record only once, and the return value should say whether rows were actually committed.

Both batch insert loops keep a bean when `maxSportDate` is null or `!maxSportDate.after(beans.getDateTime())`. That means a bean at exactly the newest stored time passes and is inserted again. Switching to a plain "later than" check with `before` is not enough on its own, because DATE_TIME keeps only whole seconds while the bean's `Date` can carry milliseconds. A record stored at noon reads back as noon.000. If the same record arrives again as noon.500, it still looks later and gets reinserted. So I compare `getTime() / 1000` on both sides and insert only when the bean's second is strictly greater than the stored maximum's. Both methods must use the same filter so they stay consistent.

The second problem is the result. Each method sets `result = true` once `endTransaction` runs. That only tells the caller no exception was thrown. The transaction is committed only when `queryedId != -1`, so I return exactly that condition. If every bean is filtered out, the result is false. If an insert fails, the loop breaks with -1, the transaction rolls back, and the result is false. Callers that treated true as "sync done" may now see false on a harmless resync, so they probably need a look. The exception path is unchanged and still leaves `result` at its earlier value.

A test should seed the database, insert a batch whose newest bean has a non-zero millisecond part, and check that the first call returns true. Inserting the same batch again should return false. Querying that day should then return exactly the original number of rows, which proves that both the equal-time case and the sub-second case are skipped.